The JobResultCallback interface in app.measure.callback names its parameters as task and job ids, and onResult takes a bare `id`. Callers actually pass human-readable task and job names. The signatures and doc comment should say what the values are, so implementers aren't misled about what they receive.

Today JobResultCallback declares onError, onThrottledResult and onJobStatus with taskId and jobId, onResult with an ambiguous `id`, and onJobCleared with jobId. The doc comment also talks about ids. As I understand it, the values flowing through are task and job names, not opaque identifiers, so the names mislead. I'm renaming them to taskName and jobName, and onResult's `id` becomes taskName. onJobCleared is the odd one. Its single argument is probably the task's name, not a job's, so it becomes taskName. That reading is an inference, and I still need to check the call sites to confirm it.

Parameter names aren't part of a Java method signature, so implementations and callers still compile without edits. Even so, implementers' parameter names should probably be aligned for consistency. Nothing here changes behavior. The real risk is my onJobCleared reading being wrong, which would make the rename misleading in a new way. A test that pins down which value onJobCleared receives would be the one useful check.